Closing a section of page rows currently adds a separate grey gap below it as a row of its own. Pages take rows out and put them back, for example to move a button, and the gap is left behind at its old place or ends up between the wrong rows. The space after a section should stay attached to that section's last row wherever it goes. It should no longer be grey, and no extra child should be added to the layout.

Today endSection, when the section is open and has received rows, builds a new View whose height is R.dimen.builder_section_gap and whose background is R.color.builder_section_gap, then adds it to the layout. That gap is a direct child like every row. The class comment promises that any row can be removed and added again, but the gap is not bound to a row, so moving the section's last row separates it from its spacing. That is the cause of the problem.

Instead I will remember the last view passed to addView and, on endSection, add the gap dimension to that view's bottomMargin, then call requestLayout. The margin lives in the row's own layout params, so the gap travels with the row. I use += so a margin the caller already set is kept. I cast only when the params are a ViewGroup.MarginLayoutParams; after layout.addView the params should be LinearLayout params, but the check guards the cast. Because sectionRows > 0 is required, lastRow is always a row from this section. sectionOpen is reset afterwards, so calling endSection twice does not add the margin twice. The gap now shows the parent's background and not a grey fill. The builder_section_gap colour is probably unused after this and needs a look before it is removed.

A test should check four things. After a section with rows ends, the child count equals the number of rows. The last row's bottomMargin grew by exactly the dimension. An empty section changes nothing. Removing and re-adding that last row keeps its gap.